The assignment view model reads and writes its screen state through unclear single-letter calls, `d()` and `j(...)`, on the LiveData, not the normal getter and setter. That makes the fetch success and failure paths hard to read and review. The state handling should read plainly, through the standard LiveData accessors, and behave exactly as it does today. Other view models are being tidied the same way.

Both the success consumer and the error consumer in the fetch callback read the current `AssignmentViewState` from `stateLiveData` with `d()`. If that state is non-null, each builds a new state with loading turned off. Success stores the fetched assignment. Failure calls `copy$default` with mask 2, which keeps the previous assignment. If the current state is null, both store null. The new state is then written with `j(...)`. The logic is fine; the problem is that `d` and `j` say nothing about what they do. I am reading them as the value getter and setter, and I should confirm that this LiveData type really does map them that way before I rename anything.

I'll swap in `getValue()` and `setValue(...)` and leave everything else alone. The order stays the same: the consumer callback runs before the state is replaced, and on failure `errorLiveData.setValue` comes after the state write. The null-current-state branch is kept as well. Both consumers run on the main thread because of `observeOn`, so `setValue` rather than `postValue` is correct. A test should check three things: success ends loading and stores the assignment, failure keeps the old assignment and emits the error after the state, and a null starting state stays null. The related view model, which now writes through `stateLiveData`, probably depends on the same base-class field. That still needs a look.